When the tab strip is refreshed, for example after the pager's adapter data changes or the strip is attached to a pager that is not on its first page, the strip does not scroll to show the selected tab. The selected tab can end up off-screen, and the user cannot see which page is active. After the tabs are rebuilt, the row should scroll so the pager's current tab is visible.

The rebuild method (probably notifyDataSetChanged) rebuilds the tabs. It sets mCurrentPosition from mPager.getCurrentItem(), or 0 when there is no pager, and calls updateTabStyles. That restyles the tabs but never moves the scroll position. A scroll cannot happen at that point anyway, because the new child views have no widths or offsets yet. A call to scrollToChild at that moment would probably compute from stale or zero positions. So I want to wait for the next layout pass.

I'll register a one-shot OnGlobalLayoutListener on the view tree observer. It removes itself first so it fires only once per rebuild. Then it reads the pager's current item again, since the pager may have moved between the rebuild and layout, still defaulting to 0 with no pager. Last it calls scrollToChild(mCurrentPosition, 0). removeOnGlobalLayoutListener needs API 16 or later, so the minSdk still needs a look. A test should check that after a rebuild with the pager on a far tab, the scroll offset brings that tab into view.